ToastUtils has grown many overlapping methods that do the same thing. For toasts there are show, showShort, showMessage, showText, showToastText, showErrorToast, showRes and showToastRes. For logging there are logError and logDebug. Callers pick among them at random, which makes the API confusing and hard to maintain. We want one consistent name per kind of call across the codebase.

In this class, the cache-size check logs through ToastUtils.logError when cacheSize is below 500. In that case it calls emitter.onError and skips the gift list and effect loading. Otherwise it logs through ToastUtils.logDebug and emits true. The svga filter also uses logDebug when it drops a URL whose extension is not ".svga". These names belong to an overgrown set of near-duplicate helpers. Across the project, the toast variants are all being folded into showToast, which takes a context plus either a string or a resource id. The logging helpers are being reduced to error and log, so this file follows that naming.

Only the method names change here. The tags, the message text, the 500 threshold and the onError/onNext flow stay exactly as they are. I still need to confirm that error and log keep the same argument order and the same severity as the old helpers. Every other caller of logError and logDebug has to move too, or the old names have to stay until they do. A test only needs to pin that the same tag and message reach the logger at the same level.